Batch execution binds the wrong values. For every batch entry, the column values come from the single-statement parameter map and not from that batch's own parameters. So each batched row gets the same, or missing, values. Each batch entry needs to bind its own recorded parameters.

In the batch loop, for each bNum I fetch bParameterMap from batchParameterMap, and I use its size to bound the column loop. Inside that loop, though, the per-column map comes from parameterMap, the non-batch map, not from bParameterMap. So every batch row binds whatever sits in parameterMap. After earlier calls, that map probably holds the last set of values or nothing at all. The fix is to look up colNum in bParameterMap, which is the map the loop already iterates over.

I also guard against an empty per-column map. The next step calls keySet().iterator().next(), and on an empty map that throws NoSuchElementException, so I skip the column when paramMap is null or empty. A test should add two or more batch rows with different values and check that each executed row receives its own values. It should also check that a column with an empty inner map does not throw.